PooledStatement cannot be handed to the androidx SQLite API. It implements two interfaces with unclear names, and its methods carry single-letter names such as e(), a(), t(), j(), n(), P() and x(). Code that opens the database through a SupportSQLiteOpenHelper therefore cannot pass a pooled statement to query(). The statement should work directly as an androidx query and program: callers bind with bindLong, bindString, bindDouble, bindNull and bindBlob, then run it. This lets the pooled, reusable statement serve the standard database layer, and the readable method names make call sites understandable.

Today PooledStatement implements `r0.e_2` and `r0.d_2`. It exposes its SQL through `e()` and copies arguments onto a program through `a(d_2)`. That method loops from 1 to `argCount` and switches on `bindTypes`: 1 is null, 2 long, 3 double, 4 string and 5 blob, and a slot left at 0 is skipped. The setters `t`, `j`, `n` and `x` record the type code and store the value in the matching array, and `P` records only the type code. The logic is sound, but the contracts it meets are not the ones `SupportSQLiteDatabase.query` accepts. That is why the class cannot be run against a helper built from `FrameworkSQLiteOpenHelperFactory`.

I could wrap it in an adapter that forwards to the old methods. That would add an object per query, which defeats the point of pooling. It would also leave the cryptic names in place. Instead I have the class implement `SupportSQLiteQuery` and `SupportSQLiteProgram` directly. I rename the methods to `getSql`, `bindTo`, `bindLong`, `bindString`, `bindDouble`, `bindNull` and `bindBlob`, keeping every type code and body as it is. `bindTo` now takes a `SupportSQLiteProgram` and calls its named binders.

The androidx contracts ask for more than the old ones did. `getArgCount` returns `argCount`, which is the same bound `bindTo` already loops to. `clearBindings` resets `bindTypes` to 0, so every slot is skipped on the next `bindTo`. I should still check that the interfaces require nothing else, such as a close method, and supply it if they do. Any other code that calls the old single-letter names, or that implements or consumes `r0.d_2` and `r0.e_2`, probably needs updating too. I have to search the project for those callers rather than assume there are none.

A test should pin down two things. First, bind a long, a string and a null into a three-argument select, run it through a framework-backed `SupportSQLiteDatabase`, and check that the cursor returns 7, "x" and 1 for the IS NULL column. Second, call `release()` and check that a following `obtain` with a smaller argument count hands back the same instance. The pool is keyed by capacity, so that step probably confirms it still reuses a larger idle statement.